The report forward and follow-up presenters, and their view interfaces, use method names that say nothing about what the methods do. showProgress initializes the controls, hideProgress loads the list page, refreshList loads the next page, and finishView submits the forward or follow-up. This misleads anyone reading or calling them. The methods need honest names across both presenters and their fragments, with no change in behavior.

Today ReportForwardPresenter.showProgress sets up the recycler view, listeners and refresh layout. hideProgress returns early when offline or when detailBean is null, then requests either the next page (when loadingMore is set) or page 1. refreshList sets loadingMore and calls hideProgress, and finishView does the forward action once detailBean exists. None of these names match that work, and the comments already talk about "refreshList" as if it were load-more. I'm renaming to initView, loadList, loadMore and forwardReport. For ReportFollowUpPresenter, the submit becomes addFollowUp, so each name says what the action does. I'm also correcting the interface parameter names, isOffline for the forward detail and isCompleted/isOffLine for the follow-up, so they match what callers actually pass.

This is purely a rename. The internal calls from the detail setters and from loadMore have to be updated, and so do the callers in ForwardFragment and FollowUpFragment: the refresh listener, the load-more listener, the button click, and onCreateView/onResume/onActivityCreated. Comments that mention the old names need fixing too. Other implementers of these interfaces probably need a check. A test should confirm that loadMore still increments pageIndex, that loadList resets to page 1, and that the offline and null-detail guards still skip the request.